The subscription upgrade path uses misleading names. The parameter that carries the chosen subscription offer's token is called as if it were a plan or order ID, and the held purchase is called `oprod`. Readers can mistake what gets passed into the billing flow. The names should say what each value actually is, and behaviour should stay exactly the same.

In `BillingManager.launchUpgradeFlow`, the fourth argument is passed straight to `setOfferToken` on the product details params, yet the parameter is named `planId`. The second argument is the existing `Purchase` whose purchase token feeds the replacement, but it is called `oprod`. The callers in `PremiumViewModel` hold the same value in a local named `skuOrderId`, even though it comes from `getOfferToken()` on the first subscription offer. Neither "plan id" nor "order id" describes an offer token, and the mismatch makes it easy to pass the wrong thing later.

I'll rename the upgrade method's parameters to `oldPurchase` and `offerToken`. I'll also rename the locals and the matching comment in `launchSubsMonth` and `launchSubsWeek`, so the value keeps one name from where it is read to where it is used. This is a rename only: argument order, null handling and the empty-list catch that yields null all stay as they are. Existing purchase-flow tests should pass unchanged, and a compile is the main check.